The loop counters in TaskDispatcher carry numbered names such as i2, i3 and i4. Each of these loops stands alone in its own block, so the numbers mark nothing. They only make the focus-restoring and observer-notification code harder to read, and they suggest an ordering or dependency between the loops that does not exist. The wanted outcome is plain, conventional loop-index names throughout these loops, with behaviour left exactly as it is. A matching tidy-up of numbered locals in BitmapTaskContinuation goes along with this.

Several loops in TaskDispatcher use counters named i2, i3 and i4. One walks the pending list to build candidates and checks q_3 on each FocusRestorerNode. One walks the list of restorer nodes looking for the first new entry with r set. One walks FocusRestorerNode.t to find previous entries missing from the list. One iterates the observer's map content. Each counter is declared in its own for statement and used only inside that body, which indexes pending, list, previous or content. Nothing else reads them. The suffixes look like leftovers from names that once had to be unique across one scope, and now they only add noise.

I am naming all of these counters plain i. This is legal Java only if no enclosing scope already declares an i that stays live at those points, because a local cannot shadow another local. So before renaming I need to check the surrounding methods for an outer i. Renaming to distinct descriptive names would be the cautious alternative. But these are short index loops where i is the idiom, and the loop bounds size, size2, size3 and count already say what is being walked. I keep those bound names as they are, to limit the change to the counters.

Nothing functional changes: the bounds and the get(i) and content[i] accesses are the same apart from the name. The same cleanup goes into BitmapTaskContinuation's switch cases, where the case 1, 3 and 4 blocks each declare their own continuation and result. A test would only confirm unchanged behaviour. Compiling cleanly is the main check that no shadowing crept in, and existing focus-restoration tests should still pass.